When the WebDAV public files screen opens while WebDAV is disabled, with no valid account index, or with a start path that can't be resolved, it is meant to close. Instead it keeps running its setup, and that can crash the screen or make it misbehave. It should exit cleanly at that point.

In onCreate of WebDavPublicFilesActivity, the guards for FeatureFlags.isWebDavEnabled(), accountId < 0 and a null startUrl from FeatureFlags.resolveAccountPath each call finish(). But finish() only schedules the activity to close. It does not leave the method, so execution goes on. With a negative accountId, resolveAccountPath is still called with that index. With a null startUrl, currentUrl is still resolved and the layout lookups and later setup run on invalid state. Whatever comes after that point probably assumes a usable URL and account, so it can throw or act on bad input.

The fix is to return right after each finish() in those three guards. I want the bail-out to happen at the point of failure, and an early return does that directly. Wrapping the rest of the method in conditionals would do the same job but add nesting. Nothing else in the file needs to change for this. A test should start the activity with the feature disabled, with a missing or negative index, and with a start path that resolves to null. Each case should confirm the activity finishes and that nothing after the guard, such as setting up the controller, runs.